Our adapters and activities still cast every findViewById result explicitly, like (TextView) or (ImageView). The casts are redundant now that the lookup is generic, and they clutter the code and draw "redundant cast" warnings. We want them gone across the project, with no change in behaviour.

In OrderEvaluatingLVAdapter's getView, a fresh row is inflated each time. The iv_pic, tv_name and tv_evaluate lookups each carry an explicit cast before being stored in the Holder fields. findViewById is generic, so the assignment target already fixes the type. The cast adds nothing but noise and a lint warning. Dropping it keeps the same types, because the Holder fields declare them. It also keeps the same runtime check, since a mismatched layout still fails with a ClassCastException at the assignment.

I'm keeping this purely mechanical. I won't touch the inflate-per-call pattern or the Holder usage, even though convertView is never reused. The same cleanup goes into the other adapters and activities, such as TransactionRecordLVAdapter, OrderGoodsLVAdapter and ShopManagerActivity. One edge case is a lookup whose result is passed straight to a method, not assigned. There the cast may still be needed for type inference. A compile of the whole project, plus a quick look that rows still render, is the real check.